The shared utility classes have been reorganised: FileUtil now lives in a file subpackage and Md5Utils in a helper subpackage, and the directory-deletion method is now deleteDirectoryByPath. OfflinePackageManager still uses the old imports and method name, so it no longer compiles. It needs to follow the new layout so the build passes again.

OfflinePackageManager imports FileUtil and Md5Utils straight from common.utils. During cleanup it calls FileUtil.deleteRecursively on the app directory path plus the bid, but only when the package status is not STATUS_DOWNLOADED and isInsideAppDir(bid) holds. The utilities have moved into common.utils.file and common.utils.helper. Other callers are already being pointed at those packages: the plugin module and CacheClearController, and WebAppUtils now uses LogUtils.logErrorThrowable. So this file has to move too. I'll change the two imports and switch the delete call to FileUtil.deleteDirectoryByPath, passing the same path.

The isInsideAppDir guard and the later packageStates/fileNodes removals stay exactly as they are. I'm not adding a compatibility shim in the old package, because the other callers are already migrating. I still need to check that deleteDirectoryByPath deletes a non-empty directory recursively, the way deleteRecursively did. If it doesn't, stale package contents would be left behind. A test should check that a non-downloaded bid inside the app directory has its folder fully removed, and that a bid resolving outside it is left alone.